The bug-connection combo binding and its neighbouring Bugzilla UI classes are hard to follow because many local names and parameters say the wrong thing. The source list model is spelled "souceListModel", a Store is called "model", a combo model is called "editableModel", filtering content is called "filteredItem", and the binder is called "factory". The helpers nearby have the same problem, with names like "over", "forms" and "column". I want these names to match what the values actually are, so readers and reviewers can follow the filtering logic without decoding it. Behaviour must not change at all.

The ConnectionBinder code works, but its names get in the way. In attach, the source list's model is held in a local spelled souceListModel. That typo then shows up in the PanelRefreshTask construction, in the selection listener registration, in the instanceof ComboListModel check, and in the ColumnChangeListener construction. The parameter selectionHolder is really the SelectField the attacher is installed on, so field describes it better. In createModel the second parameter has type Store but is named model, while the real model, listModel, comes out of store.getModel. Two things called "model" in one method is confusing. The cast result editableModel is a ComboListModel, and nothing about it is more editable than any other. The wrapped FilteringListContent is named filteredItem, but it is content that filters, not an item, and the same misleading name appears in the method that sets the accept-all filter or hands the content to handler.bindFeed. In install the local is named factory even though it holds the ConnectionBinder, which is the attacher itself.

The fix is to rename these: sourceListModel, field, store, comboModel, filteringContent and binder. The other option would be to leave this file and only write comments explaining the odd names. That keeps the names wrong and would still need the typo fixed later, so plain renames are the cleaner choice. They are all local or parameter names, so nothing outside the class can depend on them. For the attach parameter, Java does not bind parameter names across the ComboAttacher interface, so renaming it is free. I do need to apply each rename at every use so nothing ends up half-renamed. The souceListModel reference appears several times, and missing one would be a compile error.

The same kind of cleanup applies in related classes that will be changed together. ColumnChangeListener keeps the source list model in a field called column, with constructor parameters connectionbinder and dashboardcolumn. Since ConnectionBinder passes it the source list model, sourceModel is the honest name. Its constructor will assign through this.owner and this.sourceModel. CcListPanel and the abstract bindView in ButtonPanelBinder call the CC list "over", so that becomes ccList. In CcListPanel, the single Form is named forms, and the dialog parameters add and tx become users and chooser. BugzillaUrlPrompter gets project instead of host, and count for the plural argument, with the javadoc updated to match. Its verifyUrl local instance becomes client, and the casts on the ServiceLocator lookups go away. That last part has to be checked against what ServiceLocator.getService returns, because it only compiles if the types already line up. CommentPaneBinder gets commentExtension, connection and privateToggle. Because bindView is abstract and overridden, its parameter rename has to match in both places for readability, even though the compiler does not require it.

A few things must stay exactly as they are. The PanelRefreshTask still runs once right away through onChange, before it is registered as a selection listener. The column listener is still only added when the source model is a ComboListModel and ControllerAccess.getData returns non-null. FilteredItemRenderer still gets null when the model is not a ComboListModel. Only the source list gets the binder, and the other three lists still get ComboAttacher.EMPTY.

I also want to watch for shadowing. ConnectionBinder has fields like sourceList, so a new local must not collide with a field the method reads unqualified. sourceListModel, store and comboModel do not collide. In ColumnChangeListener, the constructor parameters now share names with the fields, so the this. qualification is required there.

No new behaviour means no new test is needed. The checks are that the code compiles and that existing binding tests still pass. A useful regression test would confirm that changing the source selection still filters the target, type and status models, that a column change still calls updatePanel with the source model and the new DisplayMode, and that install still puts the binder only on the source list.